Several Robolectric test classes each carry their own private copy of the code that taps a row in the main activity's navigation drawer and then lets the looper settle. StartTest repeats it inline. These copies drift and add noise to the tests. Tests should share one drawer-tapping step, so tests that switch sections read the same way and stay consistent.

Today DishFeedTest, PeopleRankingTest and ExtrasTest each define a private static drawerRow. StartTest does the same steps inline. The steps are to find NavigationDrawerFragment by R.id.navigationDrawerContainer, treat its view as a RecyclerView, take the DrawerNavigationViewHolder at an adapter position, click its cardview, then call AppRun.settle(). ExtrasTest goes through its own drawer(main) helper. The bodies are the same in substance, and their comments differ about what the row numbers mean. AppRun already holds the shared helpers such as settle and waitUntil, so a public static drawerRow there is the natural home. Putting it in a base test class would force an inheritance chain the tests don't have.

I'll document the numbering once: 0 is the profile header, 1 to 8 are the sections. I'll keep the settle call inside the helper so callers don't forget it. AppRun needs imports for MainActivity, the view holder, the fragment and RecyclerView, and I'll tidy the AppConstants import. Each test then drops its private copy and the imports it no longer uses. Existing tests such as aDrawerRowSwitchesTheSection already cover the behaviour: tapping row 7 should still show EatOnAirFragment.